The tooltip class does not build against the real libGDX scene2d API. It uses names like a ClickAction listener type and a glyph-layout field `b` that do not match the library, and it calls a tooltip manager on the current screen that the rest of the UI now reaches through a different member. Tooltips should compile, size their text correctly and dismiss when clicked, consistent with the buttons that host them.

Right now TooltipContainer wraps a message Label whose getPrefWidth caps the width at GameConfig.TOOLTIP_MAX_WIDTH by reading `getGlyphLayout().b`. It registers a `ClickAction` whose clicked handler resets `BaseStage.currentScreen.tooltipManager`. None of these match libGDX. GlyphLayout exposes `width`, and the click listener type is `ClickListener` from scene2d.utils, so I need to import it. The host buttons are moving to the same names at the same time. IconButton2 and SlotButton switch to ClickListener and take the screen's `slideController` in place of `tooltipManager`. So the tooltip's reset has to call `slideController.reset()` as well. If it doesn't, clicking a tooltip would reference a member the screen probably no longer exposes.

The constructor's int parameter is also renamed from maxWidth to panelBit, matching the callers that now pass `panelBit`. Its meaning probably isn't a width. The stored field was never used for the cap, which reads the GameConfig constant directly, so the rename doesn't change sizing. What panelBit is used for elsewhere still needs a look. A test should pin two things. First, a short message reports its natural glyph width as preferred width, while a long one is capped at TOOLTIP_MAX_WIDTH and wraps. Second, clicking the tooltip calls reset on the current screen's slide controller.